On the my-clubs screen, pull-to-refresh never stops spinning when the user no longer belongs to any club. When a later page of course files comes back empty, the screen shows the empty view instead of ending load-more. On the group course chooser, a page that fails to load with a network error should be fetched again on the next load-more, not skipped. Each case leaves the list stuck or incomplete.

In `MyGroupActivity.getList`, a null `groupCourse` or an empty data list makes the method return at once. In that case no request for course files goes out, so nothing else calls `finishRefresh` and the refresh indicator stays up. The fix is to call `srl_layout.finishRefresh()` on both early returns. Finishing the refresh at the point where the method knows no further work is coming keeps the state change next to the decision. Finishing it in `onRefresh` would end the indicator before the data arrives.

The files callback has a second problem. Whenever the returned data is empty, it calls `myAdapter.showEmptyView(true)`, even on a load-more page. The empty view only makes sense when `page == 1`. For a later empty page, the right signal is `setNoMoreData(true)`. Files already gathered still go to `refreshList` as before.

For the course chooser, a failed load-more probably advances or loses the page, so the next attempt asks for the wrong one. The fix for that lives in the chooser's code, which I still need to look at.

The tests should pin down two things. First, in the existing courseware test, emptying `club_members` and then refreshing must return the layout to `RefreshState.None`. Second, for the chooser, I seed eight extra clubs to get a full first page of 10. While the request is refused, load-more must end in `RefreshState.None` with the toast "网络异常". A following load-more must then bring the count to 11.